In the product list route, the Login and BankID login navigation branches build the redirect target inline inside the navigate call. The behavior is correct, but the ordering that matters is hard to see. The wanted result is code whose ordering is obvious at a glance and whose behavior does not change.

Both branches pass navHostController.currentDestination?.route into Screen.Login.build as targetDestination. For the BankID branch, loginMethod is also set to "BANK_ID". The comment stresses that the route is read before navigating, so Login gets the screen it was opened from, or null if there is no current destination. With the read nested inside the navigate argument, that ordering holds only because Kotlin evaluates arguments first. A reader has to reason that out, and the nesting makes the BankID call spread over several lines.

I'll pull the read into a local, redirectTo, just before each navigate call. Each Screen.Login.build call then fits on one line and the "read before navigating" comment matches the code as written. I'll also tighten the Login comment's wording. Nothing changes at runtime. The evaluation order is the same, launchSingleTop stays, and the null case passes through unchanged. Any existing test that checks the targetDestination passed to Login, including null when there is no current destination, should still pass without edits.